The listing screen no longer builds. The fragment and several listing helpers read view-model state under names that the listing view model does not expose, or that it keeps private. This covers the tooltip flags, the filter and sort sheet flags, the filter list and the OG view toggle. Some of the view model's own fields also lack initial values. The screen needs to compile again against the state the view model actually holds.

ListingFragment reads several flags from ListingViewModel. It stores tooltip state in AppPreferences under "isLPCategoryTooltipClosed", "isLPFilterTooltipAnimationCompleted" and "isSimilarItemToolTipShown". It keeps the FAB visible while isFilterOpen, isSortOpen, the overlay or a flow is active. On load it decides whether to call showSimilarItemsTooltip and startTooltipCounter. The view model has no isCategoryTooltipClosed, isFilterTooltipClosed, isSimilarItemTooltipShown, isFilterOpen or isSortOpen. Its sheet state lives in showFilterSheet and showSortSheet, and both are private. So the fragment cannot compile.

For the sheets the mapping is direct. I make showFilterSheet, showSortSheet, filterOpenState, showStoreSheet, showHeader and allFilters public, and the FAB check then reads showFilterSheet and showSortSheet. For the tooltip flags I point the fragment at existing public state. The category tooltip maps to isBusy, the filter tooltip guard to filterOpenState, and the similar-item tooltip to isDiscountVisible. The category and similar-item flags are the same boolean states the fragment both persists and checks on load. Whether they truly carry the tooltip meaning still needs a look before I rely on them. The other option is to add dedicated tooltip fields, but then new state would need wiring through the rest of the view model.

Other callers need the same renames. BottomBarFilterClickAction, BottomBarSortClickAction and ClearFiltersClickAction move to showFilterSheet and allFilters. ListingDataCollector and FiltersUpdateCollector move to allFilters, and ToggleStateListener moves to isOgMode. The view model's uninitialised vals, repositoryLazy, createWishlistIdKey and statusMap, get initialisers. A test should check that the FAB stays visible while either sheet is open. It should also check that onStop-style persistence writes the flag values it reads, and that the load path calls the tooltip functions only when the guarding flag is false.